Serial-port companion detection leaves a worker thread running after the port is closed, and a failed detection leaves the port open. Activation also marks the companion activated before the value is stored, even when the store fails. Paired Bluetooth devices sharing a name collapse into one companion. Each should clean up or report correctly.

In detectIngenicoDevice the name is read on an executor, but nothing shuts the executor down, so its pool thread probably outlives the call as a non-daemon thread. I'll call executor.shutdown() after the read so the thread ends once its last read returns. In getSerialPortCompanion a null detection result drops the open SerialPort, so I close it there. In activateSerialPortCompanion, comp.setActivated(true) runs right after construction, before the store. I drop it so activation is not claimed ahead of the store, and the failed store for a nonexistent package should then return 1. BluetoothCompanion currently inherits Companion.equals, so the HashSet keeps one entry per name and flag. I'll add equals and hashCode that fold in mBtDevice.getAddress() and update the two comments.

The detection test should snapshot threads before the call. After closing the port, it joins any new non-daemon thread for up to 2000 ms and asserts it has ended. The stty reaper is a daemon, so the test skips it. The activation test should build a PclUtilities for "no.such.package" and expect 1.